The tracker sender still posts to endpoint fields whose names no longer fit the renamed configuration: update uploads use logUploadUrl, and the report form uses reportUrl. Both update overloads and the report submission should post to the correctly named update and collect log endpoints, so that the sender builds against the current configuration.

TrackerSender extends TrackerConfig and reads its endpoint URLs straight from inherited fields. Both update overloads call postGzipStreams with logUploadUrl. The form-based report path calls postForm with reportUrl. The configuration classes are moving to new field names; FeedbackConfig, for example, is getting feedbackUrl, ticketUrl, uploadUrl and echoBaseUrl. TrackerConfig probably now exposes updateLogUrl and collectLogUrl in place of the old fields. If so, the sender no longer compiles until its references follow.

The fix is to point both update overloads at updateLogUrl and the form post at collectLogUrl. I'm keeping the call shapes and the result handling as they are, and I'm not adding aliases for the old names, which would keep the stale naming alive. I still need to confirm in TrackerConfig that the new fields exist, and that their staging overrides match what the old ones held. A test should check that each call reaches the expected URL in both the default and staging configurations.